Uploading a file chunk through the chunk request body can fail silently. If the file cannot be opened, or reading and closing fail, the error is only printed and the upload carries on. When something goes wrong, the request should fail with an IOException, and the file handle should always be released.

Right now writeTo declares chunkedFile inside the try block. A FileNotFoundException from opening the RandomAccessFile is printed and then ignored, so chunkedFile stays null and the later getFD() call throws a NullPointerException instead of a useful I/O error. There is also an inner catch around the read loop and the chunkedFile.close() call that catches Exception and only prints it. A failed read or close is therefore swallowed, and okhttp probably thinks the body was written fine. The finally block closes only source, so a RandomAccessFile opened before a failure can leak.

I'll move chunkedFile up next to source so the finally block can call Util.closeQuietly on it too. The FileNotFoundException gets rethrown after logging. The broad catch rethrows IOExceptions as they are and wraps anything else in a new IOException, since writeTo can only declare IOException. The closing twice this can cause is harmless. Tests should check that a missing file, or a failure while reading, makes writeTo throw IOException rather than NullPointerException or returning normally.